While editing a photo there is no quick way to see what the picture looked like before the edits. I want a compare button on top of the picture. Pressing and holding it should show the unedited picture, and releasing it should bring the edits back. The button must sit over the picture itself, not in the toolbars, and it must stay there as the picture is moved or the bars change the space it has. This lets users judge an edit without undoing it.

The image edit view already seems to decide whether its edit layers are drawn through `needChildDraw()`. So comparing should not mean re-rendering anything: holding the button only needs to switch that drawing off, and letting go switches it back on. I'll put the button in an overlay layout built on the new `RenderOverlayFrameLayout`. That base registers for content-rect changes and keeps its followed views sized and placed over `getContentRect()`. Using it means the button automatically lands on the picture and moves with it. The obvious alternative is to hang the button off the activity's bottom bar, next to undo and next. That is simpler, but the bar's position has no tie to where the picture is drawn, and it already gets crowded. An overlay added with `addToFirstFloor` avoids both problems. The overlay also reports the press state through a callback, so the activity can react, for example by hiding other chrome while the user compares.

There are some edge cases. A cancelled gesture must restore drawing the same way a lift does, or the picture could stay stuck unedited. Calling `setup` before the view has laid out must not crash; the base class places nothing until `setup` gives it the image edit view. The test should open a photo and attach the overlay. It should then check that the button's top-left corner falls inside the content rect. Finally it should send a down event and an up event and assert that the callback flag and `needChildDraw()` flip one way on press and back on release.